The API-level checks in EnterPin and the other alarm screens compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. In one place the same check is spelled with the fully qualified android.os.Build prefix. A reader has to remember which Android release each number means, and the mixed styles make the guards harder to scan and audit. The checks should name the release they gate on, written the same way throughout, with the same behaviour on every device.

EnterPin guards its camera and flash paths on the SDK level, in one place with `!(Build.VERSION.SDK_INT < 23)` and in another with `SDK_INT < 23`. It gates the waveform vibration on `SDK_INT >= 26`. One block already uses `android.os.Build.VERSION_CODES.M`, but it is fully qualified, while everywhere else the code refers to `Build` directly. The logic is fine. The problem is readability: 23 and 26 are magic numbers, and a comment elsewhere has to spell out "from API 23" to explain a guard.

I'll replace 23 with `Build.VERSION_CODES.M` and 26 with `Build.VERSION_CODES.O`, and drop the redundant `android.os.` qualifier. Those constants are compile-time ints equal to the old literals, so every comparison keeps its exact operator and bound. Devices take the same branches as before. I'm deliberately leaving the double-negative `!(… < M)` alone. Rewriting it as `>=` would be equivalent, but it goes beyond a pure constant substitution, and I want this change to be trivially reviewable as a no-op. Nothing new needs importing, since `Build` is already referenced unqualified.

The same pattern appears in StopBatteryFullAlarm's vibration branch and in ActivityHandsFree's `Settings.canDrawOverlays` check, so I'll update those too. I should also grep the rest of the project for remaining `SDK_INT` comparisons against literals. No behaviour changes, so there is nothing new to pin down in a test. A build plus lint and a quick run of the flash and vibration paths on both sides of each boundary is enough.